The conference navigator is cluttered with redundant local variables. In the create-conference path, the intent and context are copied into extra final locals just so the anonymous callbacks can use them. In the join paths, the log tag is stored in a throwaway local before every log call. This makes the code harder to read and easy to misedit, because two names point at the same object. I want these spots tidied so each callback and log call uses the original values directly. Navigation, logging and callback behaviour must stay exactly as they are today.

Right now, in the create-conference method, the "tel_conf" branch copies `createConfIntent` into `createConfIntent2` before building the `IntentRewriter`. The rewriter reads `startSource`, `confTitle` and `createCallback` from that copy. The group-conference branch copies both `createConfIntent` and `context` into `createConfIntent3` and `context3` before passing a `Callback<Conversation>` to `ConversationFetcher.fetch`. That callback uses the copies for the forbidden-group log, the tip choice by `bizType`, the `TipHelper.showTip` call, setting `fromSecurityGroup`, and both `TeleVideoConfActivity.startCreateConf` calls, the success one and the failure one. In two pre-join methods and in the cached-conf-info branch, the literal "TeleConfMoziNavigator" goes into `str` or `str2`. That local is used once, then dropped.

None of these copies does anything. They make the same reference available under a second name. That is noise, and it is a small trap too: someone could assign a field through one name and read it through the other without seeing they are the same object.

My plan is to have the anonymous classes capture `createConfIntent` and `context` directly, and to pass the tag literal straight to `DDLog.logInfo` and `AppLog2.log`. The same literal is already written inline at the neighbouring `ImLogger.log` calls, so this matches the rest of the file. I thought about pulling the tag into one class-level constant instead. That would touch every log call in the file, not just these, so I'll leave it for a separate cleanup and keep this change narrow.

The real constraint is Java's capture rule. Dropping the copies only compiles if `createConfIntent` and `context` are effectively final inside this method, meaning neither one is reassigned anywhere before or after the anonymous classes. I still need to look at the whole method body and its parameter list to confirm that. If either is reassigned, for example `context` being swapped for an application context or the intent being replaced after a null check, I'd have to keep a final copy for that variable. Writing `createConfIntent.fromSecurityGroup` inside the callback is fine, because it changes a field and doesn't reassign the variable. It's also why the callback and any caller holding the intent were already seeing the same object, so nothing about that changes. The project also has to build with Java 8 or later for implicit effectively-final capture. Since the file already compiles, that's probably true, but I'll check the build settings.

The behaviour stays the same throughout. The deep-link URI gets the same `type`, `source` and `title` parameters. The `conf_create_result_callback` binder is still put into the bundle only when `createCallback` is non-null. The audio tip still replaces the video tip only when `bizType` is non-null. The log tags and messages keep the same text. No other file needs to change.

There's no new behaviour to test, so a regression check is enough. For tel_conf, the rewritten intent should carry the expected query parameters and the binder extra when a callback is present. For a group conf with a forbidden conversation, the right tip should show and creation should not start. For an allowed conversation, `fromSecurityGroup` should be set on the same intent passed to `startCreateConf`. When the fetch fails, creation should still start. The pre-join log lines should keep their tag.